The app's Robolectric UI tests are flaky on slow or busy machines. A test that waits for a snackbar sometimes misses it, because the snackbar appears and is already gone between two checks, or the wait gives up before enough looper time has passed. The cause seems to be activities from earlier steps, and even from earlier tests, that are never torn down and keep running timers in the background. The test base should leave nothing running after a step or a test, so that results do not depend on machine speed or on which tests ran first.

Today the abstract AppTest base starts activities with Robolectric.buildActivity(...).setup().get() in startApp and follow, then drops the controller. SplashActivity and the MainActivity it leads to never get paused, stopped or destroyed. So after a test ends, or once a splash has handed over to MainActivity, those activities stay alive. A MainActivity that stays alive probably keeps its Home slider running. I believe that slider's timer turns the page every 2 s of wall time, and each turn moves the looper's clock on by a whole scroll inside a single idle. Under load, several turns pile up, the main looper's clock leaps forward by seconds, and a snackbar is shown and dismissed between two calls to the condition in waitFor. Leftover activities from earlier tests add to this, because the looper is shared.

My fix is to keep each ActivityController I create and destroy it properly. I will use one helper that records the controller and then runs setup().get(). I will add a cleanup that pauses, stops and destroys controllers. In follow, once the new activity has started, I destroy only the ones whose activity isFinishing(). That is what Android does once the next activity runs, and it leaves the current MainActivity alone. In an @After method I destroy all of them. I could just stop the slider's timer from inside the tests, but that would reach into app internals and would only cover this one source of drift. Managing the lifecycle fixes the cause for any activity.

There are some edge cases. Only finished activities are destroyed in follow, so a splash that has not yet called finish keeps running until the test ends. That should be harmless, because it is destroyed in @After. removeIf lets me destroy and drop each entry in one pass. The running list is an instance field, so each test gets its own. The main field still points at the last MainActivity, which is destroyed after the test. That matters only if something reads main after @After, which needs a look.

waitFor also needs to be sturdier. Right now it gives up after 15 s of wall time. On a slow machine, fewer 20 ms idles fit into those 15 s, so anything waiting on the looper's clock, such as a snackbar's duration, may not have had its time. I will add a second deadline of 15 s on SystemClock.uptimeMillis, which under Robolectric follows the looper clock. The wait should fail only when both deadlines have passed. That gives clock-based waits their full time no matter how slow the host is, and it is still bounded, because each loop advances the clock by 20 ms.

Nothing outside this base class should need to change, since startApp and follow keep their signatures. I will need the imports for After, ActivityController and SystemClock.

To check this, I will run the existing snackbar tests many times, in sequence and with CPU load, and expect them not to flake. It would also be worth pinning down that after a test's @After no MainActivity from that test is still running, for example by checking that no slider callbacks remain queued on the main looper. I will also confirm that a test starting the app through a notification's extras, with a splash leading to another splash, still reaches MainActivity and that the finished splashes get destroyed.